The store-list adapter's row holder is named `ViewHeloder`, a misspelling. The name shows up in the adapter's generic type, in its create and bind methods, and in the ButterKnife binding class generated from it. Anyone searching for the holder or reading the code trips over the typo. I'd like the holder spelled correctly everywhere it is referenced, including the binding class, with no change to how rows are inflated, bound or displayed.

Right now `SrShAdapter` extends `RecyclerView.Adapter<SrShAdapter.ViewHeloder>`. `onCreateViewHolder` inflates `fg_sr_sh_item` with attachToRoot false and wraps the view in a new `ViewHeloder`. `onBindViewHolder` receives that type. The inner class holds the ButterKnife-annotated views (image, name, desc and the rest) and calls `ButterKnife.bind(this, itemView)` in its constructor. The only problem is the misspelled class name. The behaviour is fine.

The fix is a straight rename to `ViewHolder`, applied consistently: the generic argument, both overridden method signatures, the `new` expression, the class declaration and its constructor. Inside the adapter, the simple name `ViewHolder` now refers to the inner class and shadows `RecyclerView.ViewHolder`. That is fine here, because the inner class extends the qualified `RecyclerView.ViewHolder`. I shouldn't add an import of `RecyclerView.ViewHolder`, though. Inside the adapter it would be shadowed by the inner class.

The binding class is the part that's easy to miss. ButterKnife finds it by name, so `SrShAdapter$ViewHeloder_ViewBinding` has to become `SrShAdapter$ViewHolder_ViewBinding`, and its `target` field, constructor parameter and local in `unbind` need the new type. If that file kept the old name, binding would probably fail at runtime rather than at compile time. I still need to search the project for any other reference to `ViewHeloder`. A test should check that binding a row holder fills `imageView`, `desc` and the other fields without throwing, and that a second `unbind` still throws "Bindings already cleared."